The dialog setup code in LiveChannelFragment (the full-screen tip, end-of-live confirmation, no-follow and VIP-tip dialogs) sets window sizes and flags with raw numbers such as -1 and 2. Readers need comments to tell them that these mean "fill the screen" and "dim what is behind". That makes the code hard to read and easy to get wrong when someone edits it. The same habit appears in other dialogs and list headers across the app. The wanted outcome is that every one of these values reads as the standard Android constant it stands for, with no change to behaviour.

Four dialogs in LiveChannelFragment are built the same way: confirmDialog, endDialog, followDialog and closeDialog. Each creates a Dialog with Theme_Translucent_NoTitleBar and reads the window's LayoutParams. It sets width and height to -1, x and y to 0, gravity to CENTER and dimAmount to 0.7. It then applies the attributes and calls addFlags(2). Some of them carry comments explaining that -1 is MATCH_PARENT and that flag 2 is FLAG_DIM_BEHIND, without which the dim amount has no effect. The other two dialogs do the same thing with no explanation at all.

The code itself is not broken. The problem is that its meaning lives in comments instead of in the code. A reader who meets addFlags(2) in endDialog or closeDialog has to look up what 2 means. Someone who changes the number by mistake gets no hint that dimming depends on it. The same bare literals appear elsewhere in the app: in BaseFragmentDialog's setLayout calls, its requestWindowFeature(1) and its key handling with 4 and 0, in ForumAnswerActivity's dialog, and in the refresh headers built with LinearLayout.LayoutParams(-1, ...). So I am treating this as one cleanup sweep across the codebase.

My approach is to swap each literal for its named constant: WindowManager.LayoutParams.MATCH_PARENT for width and height, and WindowManager.LayoutParams.FLAG_DIM_BEHIND for the flag. These constants have exactly the old values (-1 and 0x2), so behaviour cannot change. I considered pulling the four near-identical setup blocks into one shared helper, since they plainly repeat each other. I am holding off because that is a structural refactor with its own risks, such as different contexts (getActivity() versus getContext()) and different layouts and dismiss listeners. Keeping this change a pure rename makes it easy to review line by line.

The comments change along with the code. The ones that only decoded a number become redundant once the constant name says the same thing. I will trim them down to the part that still adds something: that FLAG_DIM_BEHIND is what makes the 0.7 dimAmount take effect, and that the translucent dialog fills the screen in both directions. The Chinese note about width and height accepting concrete sizes is still accurate, so it stays. WindowManager is already referenced in these methods for LayoutParams, so no new import should be needed here. In files where I use ViewGroup.LayoutParams, I need to check the imports, as with MarkVoiceActivity's Kotlin file. I also need to pick the right nested class in each spot. Dialog windows use WindowManager.LayoutParams. View layout params use the class of the parent they are built for, such as LinearLayout or RelativeLayout, and all of these resolve to the same -1.

I need to be careful about edge cases. Not every -1 or 2 in the file is a layout size or a flag, so I touch only the values passed to lp.width, lp.height, find.width, find.height and addFlags. The x, y, dimAmount and gravity values stay as they are. In BaseFragmentDialog, the key check must keep its exact logic. A nearby comment there claims that addFlags is only ever added, never cleared, so a later false keeps fullscreen. That describes existing behaviour and I leave it alone.

Since the constants are compile-time equal to the literals, there is little here to unit test. A useful check is an instrumentation test that opens one of these dialogs and asserts the window attributes: width and height equal MATCH_PARENT, FLAG_DIM_BEHIND is set in flags, and dimAmount is 0.7. That test would catch any future edit that breaks the dim or the full-screen sizing.